The retrieve-password screen's layout now runs top to bottom in entry order: phone field with its clear icon, code field with its clear icon and the send-code button, password field with its clear icon and show/hide toggle, then the login button. The binding class still assumes the old order, so its fields can be wired to the wrong views or fail on a cast when the screen opens. The binding should give each field the view its name promises, so the screen's handlers act on the right inputs and the page opens without crashing.

Right now the static block in ActivityLoginRetrieveBindingImpl gives each view id a slot in the bindings array. cleanPhone, cleanCode and cleanPsw take 1 to 3, iv_switch takes 4, the three edit texts take 5 to 7, btn_retrieve_identify takes 8, and btn_login takes 9. The private constructor then casts those slots, in a fixed argument order, into the superclass fields: btn_login, btn_retrieve_identify, cleanCode, cleanPhone, cleanPsw, the identity, password and username edit texts, and iv_switch. Both parts only work if the slot numbers follow the order in which the views appear in the layout. The root LinearLayout sits at slot 0.

The layout has probably been rearranged so each clear icon and helper control sits right after its field. That changes the order of the views, and the old numbering then hands, for example, an ImageView slot to something that is an edit text, or the reverse. Some of those casts fail at inflation. The ones that succeed still bind the wrong view. I still need to confirm the exact order in the layout file.

The fix is to renumber the id map to the layout's order: username 1, cleanPhone 2, identity 3, cleanCode 4, btn_retrieve_identify 5, password 6, cleanPsw 7, iv_switch 8. btn_login stays at 9 and the root stays at 0. The constructor's argument order does not change, because it follows the superclass fields, so only the slot each argument reads changes: 9, 5, 4, 2, 7, 3, 6, 1, 8. The cast types stay the same. I considered reordering the constructor arguments instead, but that would break the superclass signature. The total of ten slots does not change, so the array size passed to the bind path should still hold, though I'll check it. The second hunk leaves mboundView0 and setTag alone.

A test should inflate the screen and check each binding field: its id must match its name, and its type must be the button, ImageView or AppCompatEditText the constructor casts to. It should also check that the clear and toggle handlers in the activity act on the matching input.